The live streaming screen cannot use the cast player as its playback source, because the cast player does not expose what the live screen needs, such as whether it is currently buffering. We want the live screen driven by the cast player, so that buffering shows correctly while casting.

Today CastPlayer implements only PlayerController. It keeps the player state in mutableIndex, a MutableStateFlow starting at Player.STATE_IDLE, and exposes it as playbackState and as index. The live screen's call site is being changed to pass the CastPlayer in two argument positions, so CastPlayer probably has to satisfy app.live.PlayerUseCase as well. That interface seems to need an isBuffering StateFlow<Boolean>. I derive it from mutableIndex by mapping to it == Player.STATE_BUFFERING. I don't add a second mutable flag that every state update would have to keep in sync.

stateIn needs a scope, and CastPlayer has none. I create a CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob and SharingStarted.WhileSubscribed(), with an initial value of false. That matches the idle start state. The scope is never cancelled, which is worth another look. It still needs checking whether PlayerUseCase requires other members. A test should drive mutableIndex to STATE_BUFFERING and back and expect isBuffering to flip to true and then back to false while it has a collector.